Store payment settings are read from several scattered places today. The cash payment code, the fidelity payment code, the default customer and the list of payment codes each live in a different holder, such as cashPayment, storeInfo, cash, cashAccount and paymentParams. As a result, store closing, receipts, PDFs and order reversal may disagree about which codes apply. All of these should come from the single store parameter set, so every feature agrees.

When a store is closed, StoreValidation builds the expected-totals query. It loads one PAYMENTCODE row per code in the list it gets from moduleAccess.paymentParams.codes, which it turns into SQL with StringUtils3.toSqlList. Other places read related values from different holders. MultiDelegate uses cashPayment.code, OrderEditor uses storeInfo.cashCode and storeInfo.fidelityCode, OrderPdfDocument uses cash.paymentCode, and OrderReceipt uses cashAccount. These are all views of the same store configuration. If any of them drifts, the closing count could list a different set of codes than the one used to record payments. I'm pointing the closing query at moduleAccess.storeParams.paymentList so it uses the same source the rest of the code is moving to. I'm keeping the toSqlList and SqlBuilder.buildSql usage as it is rather than changing how the IN clause is built.

This is a source swap only. I still need to check that paymentList has the same element type and ordering as paymentParams.codes, and that it is filled before closing runs. If it is empty, the IN clause would be "()", which is probably invalid SQL, so that case needs a look. A test should set a known payment list in storeParams and check that closing returns exactly one SVPTOTALEXPECTING row per listed code.